Several composables obtain the layout-node constructor from a project-local `LayoutNodes` holder, and it is spelled differently across call sites. Node creation should use the constructor that Compose UI itself exposes, so every box, row and column emitter builds nodes the same way the framework does.

In `ContentLambda18.invoke`, `nodeConstructor` is hoisted once from `LayoutNodes.CONSTRUCTOR`, and the three box-emitting variants share it. Other composables read the same thing as `LayoutNodes.CONSTRUCTOR`, `LayoutNodes.constructor` or `LayoutNodes.factory`. That indirection lives outside Compose and has no single name, so any drift between it and what the runtime expects would go unnoticed. I'll read the constructor from `ComposeUiNode.Companion.getConstructor()` and import `androidx.compose.ui.node.ComposeUiNode` here. I'll keep the single hoisted local rather than inlining the call at each emitter, so the three variants still share one constructor value.

The same swap is needed in the other composables that create nodes. Where a file already uses a different class named `ComposeUiNode`, as in `RemoteConfigComposablesKt`, I'll write the fully qualified name to avoid the clash. Local types such as `NodeFactory` and `NodeConstructor` still need a look to confirm they accept the returned `Function0`. Once no callers remain, `LayoutNodes` can probably go. A UI test should check that first composition creates the nodes and that recomposition reuses them through `useNode`.